The radio activities each call the shared playlist and audio-item code under different names for the same operations. One screen checks "same playlist" one way, another uses a different name, and stepping through tracks, reading the player-type preference, the shareable-link check, the audio folder and item lookup are all spelled differently from screen to screen. Some names also suggest the wrong thing. I want every activity, this one included, to use one consistent and descriptive vocabulary for the playlist and audio-item API, with no change in behaviour. That way the screens can be read and maintained side by side.

This activity talks to the playlist model through a set of short, generic names. It uses matches to ask whether its list is the one the service holds. It uses previous and advance to step the cursor, and prepare before a comparison. It uses isSameAs, isSame and indexOf to check identity, folder for the asset directory, and senderId and setTracks when building the list. Other activities do the same jobs under yet other names, such as hasSameId, ensureDefaults, isRemote, hasLink, next, playerState and trackType. They share one Playlist and AudioItem, so the split vocabulary is the real problem. It makes identical logic look different across screens and hides what each call does.

I am settling on one set of names and moving every caller to it. For list identity by id I use isSamePlaylist, and for instance equality isEqualTo, with prepareComparison called before either. To step the cursor I use moveToPrevious and moveToNext. For the link check I use hasShareableUri, for item identity isSameTrack, for lookup indexOfItem and getItemUri, for the folder audioFolder, and for building loadFromResources and activityClassName. The preference read becomes PodcastPreferences.getPlayerType, which matches the playerType field the service already exposes. I am not adding aliases and keeping old names alongside. That would preserve exactly the ambiguity I am trying to remove. Since the model and its callers move together, the compiler will point out any call I miss.

One rename deserves more than a cosmetic look. In the pause, stop and reset handlers the guard is matches plus isPlayable(trackIndex). Read in context, the guard decides whether the long-pressed track is the one the service is currently on. The reset branch says so, since it resets the service only when it is playing this playlist and otherwise only zeroes stored progress. So isPlayable probably tests whether the index is the current one, and isCurrentIndex names that directly. I need to confirm in the model that the check really is a current-index test and not some availability test. If it is the latter, renaming it this way would mislabel it.

The sync logic around the service's playlist has to keep its exact shape through the rename. It returns early when the service list is not the same playlist. It trusts the service's index only while the item at that index is still the same track as the service's current item. Otherwise it looks the item up first as an item and then by URI, and -1 means not found. The autoplay paths and the two broadcast handlers compute their match flag before the playlist field is replaced. In those handlers a service with no playlist still counts as matching. None of these conditions change, only the method names inside them.

Beyond this activity, Radio251108, Radio251109, Radio251110 and the remaining screens have to move to the same names. That includes the places that read playerState or trackType, which become playbackState and type. The builder comment that refers to the id comparison also needs updating, so it names the new method. Any string constants, such as the intent extra keys and broadcast actions, stay as they are.

For tests, the build passing across all activities is the first check. Behaviourally, I want to cover the case where pausing or stopping from the context menu only sends the service action when the chosen index is the current track of the same playlist. Resetting a non-current track should only zero its cached progress. Previous and next without a bound service should still move the local cursor and refresh the adapter.